The editor has several rough edges. A partial number such as "." or "-" in the stroke radius or shadow distance box crashes the app. On a freshly loaded image, before any text is typed, the radius and distance boxes, font picker, rotate buttons and shadow colour dialog can crash too. After a save, typing new text and pressing Share sends the old image instead of saving the new one. The shared link is a bare path with no file scheme. Editing should never crash, and sharing should always send the current picture.

I start with the two number boxes. The onTextChanged listeners for strokeRadiusEditText and shadowDistanceEditText call Float.parseFloat on any non-empty text, and the comment admits it throws NumberFormatException otherwise. While someone types ".5" or "-3", the box passes through "." or "-", and the parse throws inside the listener. I'll catch the exception and return early, so a partial entry keeps the last good value. That is better than falling back to 0, which would flicker the shadow while typing. It also doesn't set modified or bump clickCount for input that changed nothing.

Next is the null text view. Many handlers call textView directly: both shadow listeners, the font spinner's onItemSelected, the rotate-CC and rotate-reset branches that run when the current view is not a SizedImageView, and the shadow colour dialog's onOk. After a gallery or camera load, the text view probably doesn't exist until text is typed, so these throw. I'll wrap each textView call in a null check and leave the state updates alone. The chosen radius, distance, typeface and shadowColor still get stored, and modified is still set, so the values are probably ready when a text view appears. The rotate branches become "else if (textView != null)", so a rotate with neither target does nothing. The glow colour path probably touches textView too, and I still need to check it.

The stale share comes from the busy flag. A successful save sets busy to true, and its doc says saveIfModified then skips saving until an image load or refreshControls clears it. Typing new text sets modified to true but leaves busy alone. So Share finds busy set, skips the save and sends the file from before. I'll clear busy in the text watcher branch where non-empty text sets modified. That way new text counts as unsaved work again, and the next share or save writes a new file. I'll update the comments on busy and in the save block to name new text as something that clears it. Only non-empty text clears it; the empty-text branch stays as it is.

Sharing builds its Uri with Uri.parse(savedFile.getAbsolutePath()), which gives a Uri with no scheme. Receivers expect a file Uri, so I'll use Uri.fromFile(savedFile), which keeps the same path and adds the "file" scheme.

While I'm in the save code, I see the FileOutputStream is passed straight into bitmap.compress and never closed. The JPEG may not be fully flushed when the file is then scanned or shared. I'll keep the stream in a local, compress into it and close it before busy and saved are set.

For tests, I'll extend the existing radius and distance cases: after setting "8", setting "." should leave the shadow radius at 8, and after "9", setting "-" should leave the dx at 9. A new image-load test should pick from the gallery, then use the radius and distance boxes, the font spinner, both rotate buttons and the shadow colour dialog's OK without a crash, ending with modified true. The share test should check that the stream Uri's scheme is "file". One more test should save, wait on the main looper, type new text and share. It should then check that the shared file exists and is not the first saved file.